The view-binding classes in this module, including StatsItemBinding2, name things in ways that hide their purpose. Constructor parameters are called view, appCompatImageView, aPTextView, aPTextView2 and so on. In bind, the locals follow the same pattern, and the ID tracker is a bare i. Reading which argument lands in which field, or which lookup feeds which slot, takes careful counting. I want these names to say what each value is, matching the fields they fill. Behaviour must not change: the same lookups in the same order, the same error message, and the same constructor signature for callers and patch dispatch.

Right now the StatsItemBinding2 constructor takes six arguments: a root View, an AppCompatImageView and four APTextViews. They are named after their types, and where a type repeats they get numeric suffixes. The body packs them into objArr, asks PatchProxy.isSupport whether a registered patch should run instead, and if not assigns them to root, icon, text1 through text4. The static bind method does the same kind of work. It looks up R.id.cm, then cn, co, cp and cq, one after another through ViewBindings.findChildViewById. A variable i holds the ID currently being looked up, so the NullPointerException can name the first child that is missing. If all five are found, it calls the constructor with the passed-in view as root.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. To confirm that aPTextView3 ends up in text3, I have to count positions. In bind, the jump from aPTextView to aPTextView4 makes it easy to miswire an argument during later edits without noticing.

My plan is to rename every parameter after the field it feeds: root, icon, text1, text2, text3, text4. The bind locals get the same names, and i becomes id. Because the parameters then shadow the fields, each assignment has to go through this. That is already the case, so the assignments only change on the right-hand side. In bind there is no shadowing to worry about, since the method is static and the locals cannot collide with instance fields. The bind parameter stays view, because the constructor call passes it as root and the comment about the root being uncast refers to view by name. I will also update the existing comment that explains the tracker so it says id rather than i.

I considered leaving the constructor alone and touching only bind, or adding accessor methods. Neither removes the confusion where it starts, which is the positional mapping. Renaming keeps the structure byte-for-byte in meaning. objArr holds the same values in the same order, so the arrays handed to PatchProxy.isSupport and accessDispatch do not change. The patch IDs 14457636 and 120585 stay as they are. Parameter names are not part of the method signature, so any caller elsewhere keeps compiling and behaving the same.

The same cleanup applies to the sibling bindings, such as MovieInfoBinding, TwoTextItemBinding2 and PageHeaderBinding. They should all follow one convention, parameters named after fields and id for the tracker, so a reader moving between them sees one pattern. MovieInfoBinding needs extra care. Its thirteen arguments are ordered differently from its field declarations, so each name has to come from the field the argument is assigned to, not from declaration order. Other bindings in the module probably need the same pass and are worth a look.

A test should pin down behaviour rather than names. Calling the constructor with six distinct mocks should put each one in the matching field. Calling bind on a view that has all five children should yield a binding whose icon and text fields are the views with IDs cm through cq, in that order. Finally, for a view where the cp child is missing but cm, cn and co are present, the NullPointerException message should name cp, proving that id still advances exactly as i did.